The minor online-regulation tests each build "today at 21:59:55" by hand with a Calendar. The curfew test then converts it to epoch seconds again wherever it needs the value, including to find and replace the sys_time inside the user JSON. The duplication hides what the tests are about and makes it easy for the two tests, or two spots in one test, to drift apart. I want a single clear definition of "five seconds before 22:00" that both tests share. Everything the tests assert should stay exactly as it is.

Both tests in MinorOnlineRegulateUtilsTest start the same way. They take Calendar.getInstance(), set the hour to 21, the minute to 59 and the second to 55, and put c.getTimeInMillis() / 1000 into the sys_time field of a user JSON string. The curfew test repeats that division two more times. It does it once to compute inCurfew as an hour later, and once to build the search string for user.replace so that sys_time can be swapped for the later value. The logout test repeats only the Calendar setup, but it repeats all of it.

Nothing is broken, because c never changes after setup, so every call returns the same number. The cost is readability. The reader has to check that all three expressions really are the same value, and that the replace target matches the string concatenated into the JSON. If someone edits one of the Calendar lines in one test, the two tests quietly stop describing the same moment.

My plan is a private static helper that builds the Calendar and returns epoch seconds. Each test stores the result once in a local `now` and uses it for the JSON, and the curfew test also uses it for `now + 3600` and for the replace target. I return seconds, not a Calendar or milliseconds, because every consumer wants seconds and because sys_time is expressed that way. Doing the division inside the helper removes the repeated `/ 1000`. A shared field or a @Before method would also work, but the moment belongs to each test's setup. A named helper states the intent at the call site, and a local variable keeps each test self-contained.

The helper keeps the current milliseconds-of-now and today's date, exactly as before, and the integer division still truncates those milliseconds away. The replace still depends on the decimal form of `now` occurring only in sys_time. UserID 1, govv 4 and the hour fields are far too short to collide with a ten-digit timestamp. The midnight variant still expects 2 * 3600 + 5 seconds of rest, which is the gap from 21:59:55 to 00:00. The 22-to-8 window still expects zero once the time moves into curfew. All of these hinge on the exact 21:59:55 setting, so the helper's name spells that out rather than something vaguer like "late evening". Calendar stays imported because the helper uses it.

No assertion changes. The tests should go on pinning down the same behaviour. A minor five seconds before a 22:00 curfew is reported with rest_online_time 0 through callback 161. A sys_time one hour later gives 0. A 0-to-6 window gives two hours and five seconds. After logging out, the minor whose info came twice is told nothing. If these pass unchanged, the restructuring has kept the meaning of the tests.